Several Robolectric test classes, including the subscription help test, each carry their own teardown to stop the static connectivity watcher, and the shared base resets it through reflection. The cleanup should happen once, for every server-backed test, so no test leaves a subscription bound to a dead Application and new tests cannot forget it.

Right now SubscriptionSettingsHelpTest has an @After method, stopWatching, that calls ConnectivityWatcher.stop(), and SignInTest, OwnersTest and MatchesChatProfileTest repeat the same idea. Meanwhile ServerTestBase, in its @Before, reaches into ConnectivityWatcher with reflection and nulls the static "subscription" field, because a previous test's activity may have left it behind. So the static subscription is handled in two places and two ways, and any test class that forgets the per-class teardown relies only on the reflective reset, which clears the field without unsubscribing.

I'll move the real stop into ServerTestBase's existing @After settle(), right after idling the main looper, so pending work runs first and then the watcher is stopped while the test's Application is still current. That lets me drop the reflection and the duplicated @After methods, along with their ConnectivityWatcher and org.junit.After imports in this class. Other subclasses still need a look for leftovers. A subscription test that launches activities and is then followed by another test should pass without errors about unregistering from a stale context.